The meaning screen's activity class is hard to read and carries clutter that hides what it really does. The list of parsed senses has a misspelled name, and the JSON array of senses is named as if it held contacts. Several spots create throwaway objects only to overwrite them at once, and a final copy of the entry id exists only so a listener can capture it. View lookups also carry redundant casts. I want this class cleaned up so that names say what they hold and needless steps are gone. Behaviour must stay exactly the same.

Right now onCreate declares an int named ids set to 0 near the top. It assigns thesAll a fresh ArrayList and then replaces it at once with database.GetAllById(idz). Only later does it set ids from the first row. Because ids gets assigned twice, it is not effectively final, so the code makes finalIds just for the favourite button's anonymous OnClickListener. Each of the twenty-four speak-button listeners builds a new DicUtils, throws it away and then fetches from listDitctionaryUtils. onPostExecute repeats that pattern with dsd before its loop. The background task stores the parsed array in a field called contacts, which does not describe sense entries.

This is all naming drift and leftover scaffolding, not a logic fault. The fix is to rename listDitctionaryUtils to listDictionaryUtils everywhere: the field, the Javadoc on the per-slot fields, the creation before execute, the add in doInBackground, the reads in onPostExecute and every listener. Rename contacts to senses as well. Then I declare ids as a local only where it is first assigned from gsd.getId(). Since it is set exactly once, it is effectively final, the listener can use it directly and finalIds can go. The empty ArrayList given to thesAll goes too. The comment above it shrinks to the part that still holds, namely that only the first row is used, so the id must match at least one row. The speak listeners and the post-execute loop each declare their DicUtils at the point of use.

I could keep finalIds and only fix spelling. But a final copy of a variable that could simply be assigned once is exactly the noise I want gone, and Java allows effectively final captures. One thing to check: ids must be declared in a scope that encloses the fab listener setup, and the listener must not touch any variable that is reassigned later. It also reads forfav, which is reassigned, but forfav is a field, so capturing it is fine. As for the view lookups, findViewById is generic in the AppCompat API the class relies on, and the TextView lookups already skip casts. So I drop the (LinearLayout) casts in setLayouts0 through setLayouts5 for consistency.

On edge cases, behaviour should be the same. The speak listeners still call get(0) through get(5) on the list and will still throw if a slot index has no sense. The cleanup does not change that. onPostExecute still walks the whole list and skips anything past the sixth entry. The JSON loop still stops at the first element missing a key. Removing the throwaway DicUtils calls is safe only if the DicUtils constructor has no side effects. It is probably a plain holder, but I should glance at it.

Before finishing, I need to search the project for any other reference to listDitctionaryUtils or contacts, such as tests, subclasses or reflection. Both are package-private fields, so something in the same package could in theory reach them.

No automated test probably covers this screen. A useful check is to open an entry with several senses and confirm that all visible groups fill in, each speak button reads its own slot, and the favourite button toggles the database flag both ways for the right id. A second check is an entry with malformed JSON, which should still show no slots.